The photo viewer test for another user's profile checks only the title and the page count. It never checks that the public photo is actually fetched from the file host and decoded. A broken image load would therefore go unnoticed. The test should also confirm that the viewer really shows the photo, under graphics conditions like those on a real device.

Right now othersSeeOnlyThePublicPhotos opens photo 3 of user 100001 as Mei. It asserts that the private one returns null, that the title reads "2/2", and that the ViewPager adapter holds 2 pages. None of that proves the image pipeline loaded anything. Under Robolectric's legacy graphics, bitmap decoding is mostly faked. Fresco decodes into a reused bitmap, and the legacy mode probably ignores that. So a check on displayed pictures only means something in native graphics. I'll annotate this test with @GraphicsMode(NATIVE) instead of switching the whole class, so the other tests keep their current mode.

To check that the picture was shown, I'll wait on the shared StandInServers.pictureShown helper, which asks Fresco's bitmap memory cache for any key matching the URL. That works whatever size the view requested. I'll await photo(2)'s picUrl, since that is the photo the viewer should be showing. Loading is asynchronous, so this goes through StandInServers.await rather than a direct assertion. It needs the GraphicsMode import.